When a query widget's data is requested without any time filter, building the widget's JSON fails because the code assumes a time filter is always present. The widget should instead handle this case and treat it as covering all the data, rather than breaking.

Right now, in the QueryWidgetDataHandler method that builds the widget JSON, I format timeFilter.getMinDate() and getMaxDate() into a "range#" string for "fixedInterval" and also put "isLive" from timeFilter.isLiveOpType(). Nothing checks timeFilter for null, so a request that has no time filter throws a NullPointerException before the query is even read from searchDataRequest. When there is no filter, the sensible meaning is that the widget shows everything. I'll express that with the existing "fixed#" interval style as "fixed#allData" rather than making up a huge date range, which would be arbitrary.

In the null case I'll leave "isLive" out entirely, because without a filter there is no live operator to report. The client side probably needs checking to confirm it tolerates a missing "isLive" and actually understands "fixed#allData". A test should build the widget JSON with a null time filter and assert that "fixedInterval" equals "fixed#allData" with no exception. A second test should confirm that a non-null filter still produces the "range#" value and the "isLive" flag.